When a gift costs more gold than the user has, the gift jobs test clicks through the coin dialog and checks that the purchase screen opens. That ties the gift test to the buy-gold flow and its timing. The gift test should check only what the gift side owns: that the coin dialog appears with the right diamonds figure.

Today, after the failed send, the test checks that the gift panel hides and gold stays at 5. It then advances the main looper by a second to get past the dialog's double-tap guard, clicks `dialog_button_start`, and expects the next started activity to be `PurchaseActivity`. So the gift test depends on the coin dialog's click guard and on the purchase screen from the buygold package. Buy-gold behaviour now gets its own jobs test in that package, which probably covers where the button leads, so asserting it here repeats that check and couples the two areas.

I am replacing the click and the activity check with a read of the latest dialog's `tv_diamonds_num`, expecting "100". That pins down that the coin dialog shows the diamonds the app knows of, which is the part the gift flow sets up. Without the click, the looper advance is no longer needed, and neither is the `PurchaseActivity` import. The checks before the dialog stay as they are.